Every level activity releases its sound players the same way, but the code for it keeps being written out by hand as a full anonymous OnCompletionListener whose only job is to release the player. Some levels instead use a private field or a small helper. The aim is one short, consistent idiom across all levels, so the sound-playing code is easier to read and to keep uniform.

In this level, both the correct-answer path (the TRUNK check, playing levelcomp) and the wrong-answer path (all five slots filled, playing wrong) create a MediaPlayer and attach a listener. They then start playback, and the listener just calls mp.release() when the sound finishes. The anonymous class is six lines of boilerplate around a single call. Elsewhere the same thing shows up as a shared releaseOnCompletion field in Level40 and a releaseWhenDone helper in Level19. Because OnCompletionListener has a single method taking the MediaPlayer, the method reference MediaPlayer::release fits it exactly. I prefer that to hoisting a field or helper into each activity, since it needs no extra member and reads the same everywhere.

Behaviour should not change. The same player is released once playback completes. The call order relative to start() stays as each file has it; Level109 attaches after start(). Those fields and helpers become unused once their callers switch, so they can go if nothing else uses them; Level19's helper still needs a check. This requires Java 8 language support in the build, which probably needs confirming. A test only has to confirm that both sounds still play and that the players are released on completion.